In the pending-dynamics review screen, a failed "load more" breaks paging. The next load skips the page that failed, and the list stays in its refreshing state. A failed load should leave the list usable, and the next load should ask for the same page again.

Today `onFailed` in CheckDynamicActivity only shows a toast. The load-more path probably moves `page` forward before it sends the request. So when the server refuses the request, `page` still points past the last page that actually loaded, and the next scroll asks for the page after that. `listView.onRefreshComplete()` is also only called on success, so after a failure the AutoRefreshListView probably won't fire another load. I will keep a `loadedPage` that is set in `onSuccessGetDynamic`. On failure I restore `page` from it and finish the refresh. I prefer this to simply decrementing `page` in `onFailed`. That handler is probably shared with other presenter calls, such as a failed pass, and a decrement there would drift the counter or push it below 1. Restoring the remembered value stays correct however many times it runs.

CheckAssessActivity has the same problem with refresh not completing. There I also need to finish refresh on both of its lists when a request fails, and notify the adapters after clearing. The test should make one load-more fail by switching the user's role to parent, then approve an item, load more again as teacher, and check that the missing page's rows do appear.